The transaction header binding still loads its progress indicator drawable through the project's own `DrawableUtils` helper. Related bindings are moving off that helper, so this one should load drawables the same standard AndroidX way. The header must keep its current look: the in-progress icon while a treasure is in progress, and the bold line shape otherwise.

Right now `TransactionHeaderBinding` imports `resources.DrawableUtils` and calls its `getDrawable` with the `textValue` context. The resource it asks for depends on `viewModel.inProgress`: `ic_header_treasure_in_progress` when true, `shape_radius_bold_line` when false. The item binding for take-treasure rows is dropping its own `DrawableUtils` import, which comes from a different package, in favour of `AppCompatResources.getDrawable`. Leaving this file on the old helper would keep a dependency alive that the rest of the module is shedding. So I swap the import and make the same call through `AppCompatResources`, with the same context and the same conditional resource IDs. The dirty-flag handling and the color lookup through `getColorFromResource` stay as they are.

`AppCompatResources` also inflates vector drawables on older API levels, which probably matters for the icon. I still need to check whether any other file uses `resources.DrawableUtils`, and whether the appcompat dependency is available to this module. A test should check that both states of `inProgress` give a non-null drawable for the expected resource.